Every call to Router.getService has to cast its result to the service interface it just asked for by class, even though the class argument already names that type. The casts are repeated across many fragments, activities, panels and services and add noise. The wanted outcome is for lookups to return the requested type directly, with no change in behaviour.

In this fragment, routerService, socketService and userService are each looked up with Router.getService and then cast to VipRouterService, ChatSocketService and VipUserService. The cast repeats the Class argument, so getService probably returns a plain Object today. The same pattern shows up in GraphChatFragment, the course fragments, CourseItem, StockDBRepository, StockBaseActivity, QuoteDefaultService and others. In StockBaseActivity the cast even needs extra parentheses just to call isNight(). I prefer making getService generic over its Class parameter to the alternatives the code suggests, such as keeping the casts or adding one typed getter per service, because a single signature change lets every caller drop its cast.

Runtime behaviour should stay the same. With erasure the compiler still inserts the cast where the value is assigned. A missing service still comes back as null, so the null check in WatchLiveMask and the "may be null" note in StockDBRepository still hold. Router's signature itself still needs a look, and so does every remaining caller in the project. A test should confirm that lookups return the same instances as before and that an unknown key still yields null.